When a workout is saved with a recorded GPS route, there is no test that checks how its end screen handles the route map. Nothing confirms that the open-map control is shown for such a workout. Nothing confirms that tapping it expands the map so the close control appears and the open control goes away. The end screen is where a runner first sees their route. A regression here would go unnoticed until someone reported a missing or stuck map. I want a test covering this path for a short recorded route.

The existing WorkoutActivityTest tests drive the app through Start helpers. Here that means startOnFirstLevel then didIt to finish a workout, which leaves a HistoryData entry in DataManager's history array. EndWorkoutActivity looks up its workout through the "extraKeyWorkoutActivity" extra carrying a historyID. It also now finds the map container, the runner container and the open and close map views during setup. No test touches any of that map behaviour yet. Only workouts that carry route points exercise it, and the normal test flow records none.

My plan is to reuse the real save path rather than build a HistoryData by hand. I finish a level, fetch the saved entry, and set its runLocationPointsArray to two RunningActivityLocation points. They share a longitude of 13.4050 and sit at latitudes 52.5200 and 52.5210, which puts them about 110 m apart. A small helper, routePoint, builds each one from a gps Location with accuracy 5, an activity name of "Run" and a value of 1. I then build EndWorkoutActivity directly with Robolectric from an intent holding the saved historyID. After that I idle the main looper for a second so any delayed setup of the map runs.

The awkward part is the opening animation. Tapping the open-map view starts an Animation on the parent of the map container that grows the frame over the screen. Under Robolectric no frames are drawn, so the animation never advances by itself. The end state probably hangs off the animation's completion, so the test has to advance it by hand. I idle the looper in 100 ms steps, twelve times. At each step I call getTransformation on the animation with AnimationUtils.currentAnimationTimeMillis(), which pushes it forward and fires its listener when it ends. I will probably need to check the animation duration in the activity to be sure twelve steps cover it. Forcing visibilities directly would skip the real code path, so I avoid that.

The test should pin down three things. Before the tap, the open-map view is VISIBLE. After the animation and a final idle(), the close-map view is VISIBLE and the open-map view is GONE. The new imports it needs are Location, the Animation classes and RunningActivityLocation.